The test for climbing past the top of the world into the sky layer ticks a fixed ten times and then expects the player to be in the sky. The sky is open air where the player arrives, so they can drop back out within those ticks. The test should check the crossing itself.

Right now climbingPastTheTopEntersTheSkyLayer places the player at y 300 and x 1000.5, runs game.tick(10), and then asserts two things: the dimension is "opwllegacy:sky", and the x coordinate is still 1000.5. The player arrives at the bottom of the sky layer, and nothing is built there, so gravity probably carries them back below its floor. Falling out of the bottom of a layer pages the player down again. After ten ticks they can be back in the overworld, and the assertion then fails for a reason that has nothing to do with the upward crossing.

One fix is to put a block under the player once they arrive, which is what LogPoseScreenTest does because it needs the player to stay and interact. This test only cares about the crossing. So I will tick one tick at a time while the player's dimension still equals World.field_234918_g_, for at most ten ticks, and assert as soon as they leave. If the crossing never happens, the loop stops at the bound and the assertion still fails. That also needs an import of World.